Two monster bugs need fixing. A walker that appears far from the hero, for example 136 pixels to his right, sometimes sets off away from him instead of toward him. A shot enemy that drops a coin puts that coin into play twice instead of once.

In the walker setup for kinds 24 and 26, the direction comes from GameUtil.sign((byte)(hero.posX - monster.posX)). The cast to byte wraps any gap beyond the byte range. With the hero 136 pixels to the left, the gap is -136, which wraps to a positive byte, so sign returns 1. The walker's facing and velX then point away from him. Dropping that inner cast and passing the int difference gives the right sign at any distance. I keep the outer casts because facing and velX are bytes. For the drop, when actor.dropType is positive the code calls createMonster and then adds the result to pendingMonsters again. createMonster probably queues the new entity itself, since other spawns rely on it, so that second addElement is the duplicate. I still need to confirm this in createMonster.

Removing the extra enqueue is better than deduplicating the actor list later. The tests should pin down both fixes. After one coin is removed from actors, the list must no longer contain it. A walker released from a pot 136 pixels to the hero's right must face -1.